The camera and crop flows hand the external apps raw file:// locations, some in shared external storage. Newer Android versions reject such URIs, and ID photos are left lying in storage. Capture and crop should write to app-private storage, and the tests should follow.

Today each camera test, the product photo one included, takes the EXTRA_OUTPUT Uri from the capture intent and turns it into a File through getPath, then writes a fake photo there. That only works while the app passes file:// URIs. The crop code builds such a URI by hand, in BaseInfoActivity pointing at the external storage root. Once the app hands out content URIs from its own provider, getPath no longer gives a filesystem path, so every test that fakes the camera this way breaks.

I'll have writePhoto take the Uri and write through it, probably via the content resolver, the way a real camera app would. I won't map the URI back to a file in each test. The product test then passes the Uri as it is, and it still checks that the pager reaches "1/1" after the result comes back. I still need to check that ProductMainActivity's capture path really uses the provider. The crop helper asserts the provider authority and the write-grant flag. The certification check now expects the cropped file to be gone after it is read.